The council sessions screen crashes when the user filters before the session list exists: picking a year in the spinner, typing in the search box, or choosing a date in the picker. This happens when there is no cached list and no server reply yet. These filters should do nothing until a list is available, instead of closing the app.

Three filter paths in SessionCommunale loop over listeSessions. These are the year spinner handler (for any position above 0), onQueryTextChange, and the date picker's onDateSet. None of them checks that the field is set. Probably it is filled from a cache or a network reply, and either one can be null. If so, the for-each loop dereferences null and the activity crashes. I want an early exit in each path right after the local result list is created and before the loop. The void listeners simply return. onQueryTextChange returns true, which reports the text change as handled while filtering nothing.

An alternative is to initialise listeSessions to an empty list. But the spot where it is assigned from a possibly null source would still overwrite it with null, so guarding at the point of use is more local and dependable. The code after each loop that pushes results into the adapter is skipped, so the displayed list stays as it is. Whether the loading code also needs fixing still needs a look. A test should set listeSessions to null and then fire each of the three filters, checking that nothing crashes and the shown list is unchanged.